The key lists for font characters in the animation parser are still typed with the unclear names `t2.e_2` and `t2.e_2.k`. They should use the readable Lottie `JsonReader.Options` API that the other parser classes are moving to. That keeps the parsers consistent, readable, and able to compile against one reader.

CharacterKeys holds two key lists: KEYS, with "ch", "size", "w", "fFamily", "data" and one more name, and SHAPE_KEYS, with "shapes". Both are built through `t2.e_2.k(...)`, and it is unclear what that type is. The reader matches a name and returns its position in the list, so the order is part of the format. The sibling key holders (FontKeys, TextSelectorKeys, EffectProperties, TextDocumentParser) and JsonValueParser are being switched to `com.airbnb.lottie.parser.moshi.JsonReader.Options`. The character parser probably passes these lists to `selectName`, so they have to have the same type.

I keep the names, their order and the field names exactly as they are. I only change the declared type and build the lists with `JsonReader.Options.of`, and I import JsonReader. A test should check that each key still maps to the same index through `selectName`, for example "ch" to 0 and "data" to the last index, and that "shapes" gives 0 for SHAPE_KEYS. I still need to check that whatever reads these constants compiles against the new type.